After logging out from the more-settings screen, the stored user id is overwritten with an empty string, while the rest of the app probably treats "uid" as an integer. Later reads of the id after logout, or on the next login, can then fail or misbehave. Logging out should reset the user id to a numeric empty value of 0, alongside clearing the token and marking the user as logged out. The confirmation dialogs for logout and account cancellation should keep working as before.

Today the logout dialog's confirm button starts a request whose callback, on status "1", clears the token with q.a().b("token", ""), sets the login flag with q.a().c("isLogin", 2), and opens LoginActivity. It also clears the id with q.a().b("uid", ""), which writes a string. The same q.a() helper uses c for integer values like isLogin, and other screens probably read uid as an int. So after logout the key holds a value of the wrong type. I'll clear it with q.a().c("uid", 0) so it keeps its integer type, and leave the token and login-flag handling as they are. Writing 0 rather than removing the key keeps the existing reads working; it is worth checking that 0 is what the rest of the project treats as "no user".

In the same pass, the two dialogs and the callback need to point at the listener and callback classes the project now uses. The logout dialog becomes CancelListener and LogoutListener, and the account-cancellation dialog becomes DismissListener and MembersPayListener. The callback class becomes MembersPayCallback. Why the cancellation confirm button is called MembersPayListener is unclear to me, so I need to check that the class it names really performs the account cancellation, and that each listener still builds with this activity as its argument. A test should log out successfully and check that uid then reads back as the integer 0, that the token is empty and isLogin is 2, and that both dialogs' buttons still dismiss or confirm as expected.